The generated screen and view classes, such as the QR-code error activity, wire their view binding and main-thread work through a set of in-house helper classes. These helpers duplicate what the annotation library's runtime already provides, and their method names differ from file to file. The same operation is called in different ways in different classes. This makes the generated code hard to read and keep consistent. The binding and UI-thread calls should go through the library's standard runtime API everywhere. Behaviour must stay as it is: the same registration window, the same binding order, and the same deferred dialog calls.

Today `QRCodeErrorActivity_` implements the in-house `ViewFinder` and `ViewChangeListener` interfaces and holds a `LifecycleHelper`. In `onCreate` it makes that helper current through `replaceCurrent`, then runs `initialize` and `super.onCreate`, then restores the previous helper. Inside `initialize` it registers itself with `LifecycleHelper.register`. After the base `onViewCreated` it calls `lifecycleHelper.onViewCreated(this)`, and that leads to `onViewChanged`, where each field is looked up through `internalFindViewById`. The show and hide loading-dialog overrides wrap the super call in a `Runnable` handed to `MainThreadPoster.postDelayed`.

The trouble is the spread of names, not the behaviour. Across the sibling classes the same "register the current listener" step appears as `register`, `prepareFor` and `registerListener`. The "notify" step appears as `onViewCreated` and `attachTo`. The main-thread helper is used as `postDelayed` here and `runTask` elsewhere. These all mirror the AndroidAnnotations runtime: `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, plus `HasViews`, `OnViewChangedListener` and `UiThreadExecutor`. I want every generated class to speak that one vocabulary.

I could instead keep the local classes and just unify their method names. But that keeps a private copy of library code that is already a dependency, so switching to the library types is the simpler fix. In this file the work is mechanical. I change the implemented interfaces to `HasViews` and `OnViewChangedListener`, type the helper field as `OnViewChangedNotifier`, and change the parameter of `onViewChanged` to `HasViews`. I swap each helper call for its library counterpart and add the four imports. I keep the field name `lifecycleHelper` so the surrounding comments still read correctly.

The ordering has to survive exactly. The notifier must become current before `initialize`, so the static registration lands on this instance, and the previous one must be put back after `super.onCreate`. Notification must still happen only after the base `onViewCreated`, so lookups resolve under `rootView`. Ids missing from the layout still leave fields null, and listeners are still attached only to views that were found. The dialog methods are the delicate spot. Their comments promise that the super call is deferred and that the method returns before the dialog shows or hides. I need to check that `UiThreadExecutor.runTask` with an empty id still posts rather than running inline. If it does not, I need a delayed overload. The other generated classes, the fragment and custom view among them, need the same conversion, and any remaining references to the old helper types probably need a look before those types can go.

A test should pin down several things. A listener registered during `initialize` is the one notified from `onViewCreated`. The notifier that was current before `onCreate` is current again afterwards. Views present in the layout get bound and missing ones stay null. Calling `showLoadingDialog` or `hideLoadingDialog` does not reach the base implementation until the main looper runs the posted task.